Calling release() on the search analyser can close a native search database handle that the analyser never opened itself through initRC. This can tear down a handle something else still relies on. release() should close only handles that the analyser opened.

Today release() takes the analyser for mapId out of FMSearchAnalyserCache. It calls JniSearch.closeRC on that analyser's dbHandle whenever the handle is nonzero. The code that builds an analyser sets dbHandle from JniSearch.initRC(path), but a nonzero handle on its own does not prove this analyser opened it. If dbHandle is ever set by another route, release() still closes it. A second close or an early close of a shared native resource is exactly what I want to avoid. I need to check other assignments to dbHandle in the project to confirm where such handles come from.

I could compare dbHandle against a remembered value, but an explicit ownership flag is clearer. I add ownsHandle, false by default, and set it true right after the initRC call. release() then requires ownsHandle as well as a nonzero handle before it calls closeRC. The flag is set before the zero-handle check, so a failed open still carries a zero handle and never gets closed.

A test should check that an analyser whose dbHandle it did not open through initRC is removed from the cache on release() without closeRC being called. It should also check that an initRC-opened analyser is still closed.